The analysis code is cluttered with explicit casts that the generic types already make redundant. Examples are casts on iterator results, on list elements and on request parameters. They add noise, trigger compiler or IDE warnings, and hide real type conversions. They should be cleaned up without changing behaviour.

In DimensionDataSet the loop that sums measurements casts the result of rv.getMeasurementsValues().get(j) to MeasurementValue before calling add. Later, code from an Iterator<Integer> is cast to Integer. The iterator is declared with its type parameter, so that cast does nothing. The collection returned by getMeasurementsValues() is probably already typed as a list of MeasurementValue, since the matching call sites in AnalysisAction drop the same cast. I want to confirm that declaration before relying on it. Dropping these casts changes nothing at runtime. It only lets the compiler check the types itself.

I am applying the same cleanup across the related classes: AnalysisAction's JSONObject iterators, DimensionDataSetKey, BasicAction's getParameter, and AnalysisUtil's DimensionWrapper and Integer casts. I am leaving the raw new HashSet(codes) alone here. No new test is needed beyond the project still compiling and the existing aggregation and chart output staying the same.